The Java bridge that forwards Android framework events to Lipstick sends resource icon IDs for battery status and data activity. That makes the native side depend on which drawable the Android status bar happened to pick. Lipstick needs the underlying facts instead, so it can draw its own indicators. For battery, that means the charge percentage and what the device is plugged into. For data activity, it means the direction of traffic.

Right now onBatteryStatus takes an iconId and percentBattery, and onDataActivity takes a dataActivityIconId. Both hand these straight to their native counterparts, nativeOnBatteryStatus and nativeOnDataActivity. An icon ID is an Android resource identifier. It means nothing to Lipstick unless it mirrors the framework's resource tables, and it breaks whenever those change. I'm switching the parameters to raw state. Battery becomes percentage plus plugged, using the BatteryManager.EXTRA_PLUGGED values. Data activity becomes a direction, using the TelephonyManager.DATA_ACTIVITY_* values. Those are stable public constants both sides can agree on.

The signatures stay as two ints and one int. That means the JNI descriptors don't change, so a mismatch with the native side won't show up as a link error. The native implementations probably need a close look so they read the new meaning. The callers in the status bar code also need to pass the extras they already get, rather than the resolved icon. On battery, the order changes, with percentage now first, so I have to fix every call site carefully. The try/catch on UnsatisfiedLinkError and the "Lipstick not loaded yet" warning stay the same. A test should check that percentage and plugged arrive in the right order, and that a direction value gets through unchanged.